The `$$ViewBinder` classes, such as the one for NavigationView and those for the location, route and calendar views, carry hand-written Javadoc and inline comments. These restate what ButterKnife's binding calls already say. I want those comments gone so the binders stay lean and match the generated form they are meant to mirror, with no change in how views are bound or unbound.

In NavigationView$$ViewBinder, `bind` looks up each required view by id with `findRequiredView` and casts it to the field type with `castView`. The exception is `mTopBarV`, which is assigned the plain View directly. `unbind` nulls the fields. A class Javadoc, a Javadoc on `unbind` and a one-line note about the glow view not needing a cast only repeat this. They add upkeep and make these binders differ from ButterKnife's usual output. The same kind of commentary sits in the other binders, including notes on item-click listeners passing only the position and on `mTitleTV` using a list-row id.

I will delete the comments only. No statement, id, description string or listener changes. I considered rewording them instead, but they explain nothing that the calls and error strings do not already make clear. The other binders need the same treatment so they stay consistent. Since behaviour is untouched, no new test is needed; the existing build and any binding tests should pass unchanged.